Two public fields in AllObjs have poor names. The creative tab is a single letter, `t`, which says nothing when used from other classes, as in `AllObjs.t`. The hearth generator block field is misspelled as `heart_gen`, while its block name, its class and the hearth items all say "hearth". Both should get clear, correctly spelled names that match the rest of the mod. Every reference across the mod and its tests must be updated so everything still compiles and behaves exactly as before. This matters for readability and to stop the misspelling from spreading.

AllObjs holds every item and block as a public static field. The creative tab named "morethings" is stored in a field called `t`. The `item` helper, the `ore` helper and every direct `BasicBlock`, `CustomPlanks`, `CustomLeave` and `CustomSapling` construction pass that `t` in. The hearth generator block is a `HearthGenerator` held in `heart_gen`. Its constructor registers it as "hearth_gen", and the neighbouring fields are `mini_hearth` and `hearth`. So the field name disagrees with its own block name, and `t` gives a reader in another class no hint of what it is.

I will rename `t` to `tab` and `heart_gen` to `hearth_gen`. This is a pure rename. The tab label "morethings", the icon returned from `func_78016_d`, and the registry and unlocalized names all stay the same. Saved worlds and resource lookups keyed on "hearth_gen" are untouched because that string does not change. I could leave a deprecated alias, for example keeping `t` pointing at the same tab. But these fields are only used inside the mod, so an alias would just keep the confusing name alive. A clean rename is better.

Static initialisation order is the one subtle point. `tab` is declared first in AllObjs, and later initialisers such as `sapphire_block` and the `item` calls read it. Keeping the declaration in the same position keeps that ordering intact. HearthGenerator's constructor reads `AllObjs.tab` while AllObjs is still initialising, so its field is assigned later. That ordering stays unchanged too, since only names change. The anonymous tab's `func_78016_d` returns `sapphire`, which is resolved lazily, so nothing new arises there.

Other classes need updating as well. HearthGenerator passes `AllObjs.t` to its super constructor and returns `Item.func_150898_a(AllObjs.heart_gen)` as its drop. Main registers `heart_gen`, builds the shaped recipe from it, and calls `AllObjs.sapphire.func_77637_a(AllObjs.t)`. ModTest calls `heart_gen.func_180649_a` three times. Each of these moves to the new names. Before finishing I still want to search the whole project for any other use of `AllObjs.t` or `heart_gen`, including static imports, because the compiler will catch Java references but not anything in scripts or docs.

For testing, the existing ModTest checks are enough and should pass without any change to their assertions. With 14 experience levels and two mini hearths, clicking the generator leaves the stack at 2. At 15 levels it consumes one mini hearth, resets experience to 0, puts a hearth in slot 0 and sends one message. With the inventory full, the hearth drops into the world instead. Passing those tests confirms the renamed field is still the registered block. It is also worth a quick check in game that all items still appear under the "morethings" tab.